Editing a workout from the activity feed's Edit workout option does not work properly. The edit form opens with only a reference key and no activity type, so it lacks the workout's info and route. Editing from the feed should open the form filled with the workout's data, including its route and activity type, so users can actually change a logged workout.

Today the view model handles EditWorkoutAction by emitting an OpenWorkoutEditEffect straight away. The effect carries a WorkoutEditRequest built from workoutRef(action.item) and the reference key of the item's workout, cast to WorkoutImpl. The fragment then passes only that reference key to WorkoutEditFragment.createArgs, with a null activity type. The form probably expects a workout info entry it can look up by id, and a story's workout may have no local entry under its reference key. So the form opens empty or fails. The edit form reads workout info from the memory cache, so the feed has to put the info there first. FeedRepository.generateWorkoutInfoWithRoute does that from a FeedStory and returns the id and activity type.

I run that call in viewModelScope inside runCatching. I emit an OpenWorkoutEditEffect holding a WorkoutEditTarget(id, type) only when both are non-null. A story-less item or a failure emits nothing. I retire WorkoutEditRequest and switch the fragment to pass workoutInfoId and activityType. A test should log a run, open Edit workout from the feed, and check that the form shows that run's values.